The view binding class for LatestFragment, like the other fragment bindings, declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface. Its lookups also go through the unclearly named helper Utils.c, unlike the newer bindings. Each binding should fully implement Unbinder and read the same way.

Today the LatestFragment_ViewBinding constructor fills mRecyclerView, mSwipe and mProgress by calling Utils.c with the view, an id, a field description and the expected class. The name c says nothing about what it does. The Licenses, Languages and RefreshDuration bindings already call Utils.findRequiredViewAsType with the same arguments, so I switch to that helper. In CollectionFragment, the untyped Utils.b lookups become Utils.findRequiredView. The same edit applies across the Settings, Favorites and Collection bindings. The bigger problem is that none of these classes override unbind(), even though they implement Unbinder. Every one of them needs that method.

I add unbind() as an empty override everywhere. This makes each class meet the interface without changing how binding behaves. It does leave the fragment fields pointing at their views after unbind, and clearing them may deserve a separate look. A test should check that binding a layout which has each id assigns the correctly typed views. It should also check that a missing id or wrong type probably fails at once, and that calling unbind() does not throw.